The comments screen carries needless clutter. In its setup and in the end-of-list handling it declares single-use local variables (the launching intent, the layout inflater, the toast), and it imports classes only to serve them. Please tidy this up so the screen is easier to read, with no change in behaviour. The book id, the footer with its load-more button, and the "The end" message must all work as they do today.

In onCreate, ViewComments currently stores getIntent() in a local called getintent just to read the ConstStrings.PARAMIDBOOK extra into idbook. It also stores getLayoutInflater() in a local l just to inflate R.layout.footer_view into footer. In the method that dismisses the progress dialog, when number is less than jumb it removes the footer, then builds a Toast into msg and shows it on the next line. None of these locals is used again. The only reason the Intent and LayoutInflater imports exist is to type them. I will inline each call directly where its result is used and drop those two imports. Toast stays imported.

A broader refactor, such as pulling the footer setup into a helper, would go beyond cleanup, so I am not doing it. Evaluation order and the values assigned stay the same: idbook gets the same extra, footer is the same inflated view added before showparserxml runs, and the toast still reads "The end" with LENGTH_SHORT. The risk is low. I still need to check that nothing else in the file references Intent or LayoutInflater before removing the imports, or the build breaks. A quick manual check is enough: open comments for a book, load more, and reach the end of the list.